The live room event dispatcher does not build. Its Gson and Kotlin imports point at short package names that the real libraries do not provide. The lazy singleton holder names a factory that does not match the factory class that exists. That factory also cannot reach the dispatcher's constructor. The dispatcher should compile against the standard Gson and Kotlin runtime and keep handing out one shared instance.

Right now LiveRoomEventDispatcher imports Gson, GsonBuilder, Lazy, LazyKt and DefaultConstructorMarker from packages with unclear names (d.g.b, h, h.f.b). These do not match the libraries the project links against. I switch them to com.google.gson and kotlin / kotlin.jvm.internal, the same move I am making in ViewModelHolder and the fragments. The static instance field calls LazyKt.lazy with DispatcherFactory.INSTANCE, but the factory class is LRoomEventDispatcherFactory, so I point it there. I also fix that factory's generic type and invoke so they build a LiveRoomEventDispatcher with no arguments, not the old LRoomEventDispatcher(null).

The factory is a separate class, so it cannot call a private constructor. One option is a synthetic-style constructor that takes a DefaultConstructorMarker argument. A no-argument package-private constructor is simpler. It still keeps outside packages from building their own dispatcher. The DefaultConstructorMarker import stays, probably for use elsewhere in the class, so I still need to check that. A test should confirm getInstance returns the same object on repeated calls and that the factory is not invoked at class load.